XMLRegion's equality check gives wrong answers. A region is never equal to itself or to another region with the same Id reference, and two regions with null Ids are not equal. Comparing against a region whose Region or Property lists differ in size can wrongly succeed or fail with an index error. Equality should compare Ids (null-aware) and require both lists to match exactly. While here, the element-name checks in unmarshalling should not depend on calling a method on the name.

Right now equals in XMLRegion returns false whenever m_a_Id and other.m_a_Id are the same reference, so identical objects, shared interned Ids and two null Ids all compare unequal. When the references differ it calls m_a_Id.equals, which throws if this Id is null and the other is not. I'll replace both checks with a single java.util.Objects.equals on the two Ids, which treats two nulls as equal and handles null on either side. Further down, the loops over m_list_Region and m_list_Property iterate only up to this object's sizes. If the other has more entries, the extras are ignored and equality is wrongly reported. If it has fewer, get(i) goes out of bounds. I'll compare both list sizes first and return false on a mismatch, then keep the per-index loops.

In unmarshall I'll flip name.equals("Region") and name.equals("Property") to constant-first form so a null name can't blow up there. Whether name can actually be null probably depends on the reader and still needs a look. hashCode, if one exists, should be checked for consistency with the null Id case. Tests should cover: a region equal to itself; two null-Id regions; a null Id vs a non-null Id without an exception; and lists of unequal length in both directions returning false.